The phone validation used when placing an errand call accepts some malformed numbers: input with a comma in place of the second digit of a landline area code passes as valid. Only real landline and mobile formats should be accepted, so bad numbers are caught before dialing.

`isValidPhone` compiles one alternation that accepts mobile numbers, landlines with a short or long area code, and either landline form with an extension. The short-area-code branches use the character class `[1,2]`. In a Java regex, a comma inside brackets is a literal member, not a separator. So that class matches `1`, `,` or `2`, and a string such as a zero, a comma, a digit, an optional hyphen and eight digits is treated as a valid landline. The fix is to write the class as `[12]` in both the plain and the extension branches.

I keep the rest of the pattern unchanged, including the mobile prefixes and the digit counts, so this stays a targeted correction. `SystemCallActivity` has its own copy of the same expression with the same flaw, so I change it too. Sharing one helper would be a cleaner long-term option, but it is out of scope here.

A test should check three things:
- comma-containing input is now rejected by both copies;
- numbers like `010-12345678` and `0351-1234567` still match;
- the extension forms with one to four digits after a trailing hyphen still match.